This screen's imports still point at the old locations of BookingPayment, excludingInitialPayment and showDialog. Those declarations now live in other packages, so the file should import them from where they are now defined and compile again. Nothing about its behaviour should change.

The file still imports BookingPayment and excludingInitialPayment from app.booking.model, and showDialog from app.ui.base. The module reorganisation moves those declarations: the booking payment model goes to bookings.model, and showDialog goes to app.viewstate. Other files, such as the search parking fragment, are being repointed the same way (showDialog there also moves to app.viewstate). I'm only rewriting import paths. Using the code's own names doesn't change, so the fix stays out of the class body. I could add typealiases or re-exports in the old packages, but that would leave two homes for the same symbol, and the other migrated files don't do it.

The main edge case is a name clash. I need to check that nothing else in the file imports a showDialog with a different receiver or signature from another package, and that excludingInitialPayment keeps the same extension receiver. Probably no behavioural test is needed; a successful compile of this module pins it down. Any remaining references to app.booking.model or app.ui.base elsewhere still need a look.